The entry handler that opens the age description, discount game and cloud phone appointment pages uses helpers with unclear names (`l0`, `d_2`) for its null checks and parameter annotation. It also reaches the config and router classes through names that probably no longer match the rest of the project. The class should use the standard Kotlin runtime checks and the usual not-null annotation, and refer to the current config and router names. It should still build against the project, and each of the three clicks should still open the same page with the same arguments.

Each of the three public handlers takes a `View` and checks that it is not null through `l0.e`. It reads a URL field from `AppConfig` and checks that too, through `l0.d`. It then calls `goWebView` on `PageJumpRouter.instance` with the view's context, the URL, `1` and an empty string. The parameter is annotated `@d_2`. What `l0`, `d_2` and the `o.e3.x` and `s.d.a` packages are is unclear from the names. Other files in this effort are moving unclear imports over to real library packages, such as the `com.chad.library` adapter classes, so this file should follow.

From how they are called, the two helpers look like a parameter check and an expression-value check. Their argument order and label strings line up one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `@d_2` in that position reads as a not-null marker, so `org.jetbrains.annotations.NotNull` fits. I keep the message strings exactly as they are ("view", "APPLICABLE_AGE_DESCRIPTION", "ZK_DISCOUNTGAME", "CLOUD_PHONE_APPOINTMENT"), even where they don't match the field names, because they are only diagnostics and changing them is out of scope. I could wrap the three bodies in one helper, since only the URL differs, but I'll stay with a like-for-like swap so behaviour is easy to check.

The import of `AppConfig` moves to `app.core.base.config`. I believe the class lives there now, but I still need to confirm that it exposes `ageRequireUrl`, `discountGameUrl` and `reservesUrl` as static fields. The router's singleton field becomes `INSTANCE`, the usual name for a Kotlin `object` seen from Java. I need to check that `PageJumpRouter` is declared that way and that `goWebView` still takes context, URL, int and string. Any other Java callers using `PageJumpRouter.instance` will probably need the same rename.

A test should check that each handler calls `goWebView` with the matching config URL, `1` and `""`. It should also check that passing a null view still fails fast with a null-pointer error that names "view", and that a null config URL fails on the value check before any navigation happens.